This save-dialog button handler, like many classes in the app, relies on Kotlin's internal runtime helper class for null-safe equality and null checks. That internal API is not meant for direct use from Java. The app should do these checks through its own helper, with the same behaviour as now.

Today the click listener compares the location name with the empty string by calling `Intrinsics.areEqual` from `kotlin.jvm.internal`. When `altitudeData` is null, the name argument is null. The comparison is null-safe, so a null name does not equal "" and does not trigger the toast. Only an exactly empty name is rejected. The code comment already spells out these rules, and I want them unchanged. So whatever `areEqual` I move to must treat two nulls as equal, a null and a non-null as unequal, and otherwise fall back to `equals`.

I'm pointing this call at a project-level `KotlinIntrinsics` class in the `intrinsics` package and replacing the import. I'm not inlining `Objects.equals` here because the same swap happens across the adapter, the activity, the ad classes and the dialog listeners. Those also use `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so one shared helper keeps every call site uniform. Each touched file still needs a look to confirm it imports the new class or is in the same package. A test should pin down that `areEqual(null, "")` is false, `areEqual("", "")` is true, and `areEqual(null, null)` is true.